On the review (pingjia) screen, submitting a review always tells the previous page it succeeded and closes, even when the server rejects it. If the response lacks a "msg" field, the app crashes. Failures should keep the user on the page, and a missing message should not crash.

Right now the success listener in User_pingjia turns the response into MyUserinfo and calls MyUserinfo.get("msg").toString() with no check. If the server leaves out "msg", that throws a NullPointerException. The listener then always builds an Intent with s_state "ok" and the position, calls setResult with result_code_mmy, and finishes, whatever the response says. So a rejected review still looks reviewed to the caller. The fix is two guards. I show the toast only when "msg" is non-null. I send the result back and finish only when "status" equals "1", and I compare as "1".equals(...) so a missing status counts as failure without throwing.

The refund-request screen, User_shenqingTui, has the same pattern and gets the same treatment. A test should cover three responses: status "1" sets the result and finishes; any other status keeps the activity open; a response with no msg does not crash. One point to check is whether status ever comes back as a number rather than the string "1". If it does, the string comparison would never match, and even a successful submit would leave the user on the page.